The consent image adapter builds each page image URL from a hardcoded server address. That address differs from the host used elsewhere for the consent service, so the app cannot point at another server without editing code. Image URLs should follow the same per-build server setting as the rest of the consent endpoints.

In onBindViewHolder, ConsentImageAdapter takes the file name from ConsentImageVO and appends it to a fixed address and port plus "DataTempImage/". Picasso then loads that URL into ivConsent. The rest of the consent code currently hardcodes a different host, in ConsentConfig, ConsentCreateParam and ConsentFacade. So the images may come from a server other than the SOAP services, and every environment change means hunting down literals. I'm moving all of these to BuildConfig.CONSENT_SERVER_URL so each build flavor names the server in one place.

For the adapter I use BuildConfig.CONSENT_SERVER_URL directly. ConsentConfig builds full endpoint URLs but has no image-folder constant, so there is nothing there to reuse. The URL string now depends on CONSENT_SERVER_URL ending in a slash, the same as the ConsentConfig endpoints, and every build type has to define the field in the Gradle config. A test should check that the resulting URL is the configured base, then "DataTempImage/", then the file name, with exactly one slash at each join. The unused getImagePath() call I leave alone.